HmacSigner depends on helpers with unclear short names (d.a for the charset, k_2.e for null checks, o.i0.b.b for byte masking), so it is hard to tell what encoding the signature uses or what the checks do. Point it at the clearly named library equivalents, as the rest of the codebase is doing, while keeping every signature byte-for-byte the same.

Today sign null-checks signingKey and body through k_2.e, encodes both strings with a charset taken from d.a, and passes the HMAC-SHA256 output to toHex. toHex masks each byte through o.i0.b.b(bytes[i], 255) so a byte like -1 becomes 255 and maps to "ff". The logic is fine. The problem is that none of these names says what it does. The same null-check helper is being moved to Intrinsics.checkNotNullParameter in the other classes, so I do the same here. The charset becomes Charsets.UTF_8 and the mask becomes Util.and, and the two unclear imports go away. I am only swapping references, not rewriting the hex loop or switching to StandardCharsets, because I want the change to stay a rename with identical output.

The risk is a silent behaviour change. If d.a is not really UTF-8, every signature changes, and I probably need to confirm that before relying on it. Util.and must also give the unsigned 0–255 value for negative bytes. A test should check a known HMAC-SHA256 vector, including a non-ASCII key or body. It should also check a body whose digest holds high-bit bytes, so that it yields lowercase 64-character hex, and that a null signingKey or body still throws before any encoding.